XRechnung invoices lose the buyer's order reference when they go through the business data interchange. Buyers and public authorities need that reference to match an invoice to their purchase order. The order reference ID should be carried on the invoice and survive an export and re-import unchanged.

The round-trip test in BusinessDataInterchangeTest builds a BID_XRechnungDto with currency, issue date, payment term description, payable amount, sender and recipient. After import it checks the payable amount of 40.13, the "30 Tage netto" term and the recipient name "Buchgrosso". There is no order reference today, so a buyer's PO number simply disappears. I'll add an orderReferenceId property to the DTO and the entity behind it, and probably to the mapper too. The XRechnung writer and reader also need a look, because the value has to reach the exported document and come back on import, not just sit on the object.

In the test fixture I'll set the reference from the invoice number as "B-" plus the number. That ties the value to the invoice, but the assertion could still pass by picking up the other record's data. The imported record is picked by ccid, not 9001, so I'll assert that its order reference is "B-R-17". Invoices with no order reference should probably export and import without error, but that case still needs checking.